The repository class that wraps the web API no longer builds against the rest of the codebase. Its error paths call a helper with an unclear name to cut the response body down for the exception message. Several model constructors and the query fetcher are called with argument names that no longer match. Some callers also expect pieces that are missing: sign-out needs a way to clear the cached user id, the listening feed needs its entity and profile-picture metadata loaded, and the block check needs its request address. I want the class compiling again with these pieces in place, and behaviour otherwise unchanged.

Two error paths build an `HttpStatusException` from `ne8.n0(200, body)`: the flag check and the write call that accepts any 2xx status. The flag check returns true on 200 only when the body is at least two characters and starts with codes 8 and 1. It returns false on 204 or 404 and throws on any other status. `ne8.n0` is an unclear name. Other classes already cut response text with `ReportSanitizer.truncate(200, text)`, so I call that here with the same limit of 200. The status rules stay as they are.

The constructor calls are the bulk of the compile failures. `FriendActivity` and `Playlist` are built with named arguments such as `user =`, `track =`, `imageList =` and `trackCount =`, and these probably no longer match the parameter names of those classes. Other repositories are moving to positional arguments in the same way, so I follow them. Renaming to the new names would also work, but it ties this file to names that seem unsettled. Positional order is easy to get wrong, so I check each slot against the class. For `FriendActivity` the order is user, track, context, timestamp, context name, image, now-playing. For the public-profile `Playlist`, after uri, name, a null description, owner name and the image list, the constructor now wants three more values. I pass zero, false and zero, keeping the track count at zero as it was before. `queryFetcher.fetch` takes `operationName` now, not `operation`, for the top-content query.

The session clears the cached user id on sign-out under a name the repository does not expose. I add a property that reads and writes `cachedUserId`, rather than renaming the field, so existing uses inside the class stay as they are. The block check needs the is-blocking URL on the user-blocking endpoint. I build it from the user id and the target uri, each URL-encoded as UTF-8, because uris contain colons.

The feed builder reads `entities` and `userImages` that nothing produces right now. I write one helper that runs as an extension on `CoroutineScope`, so the caller's `coroutineScope` owns the child jobs. It collects the distinct user, item and context uris from the events. It starts one `async` profile fetch per event and takes the first image url. It sends a single `fetchEntitiesForRecentlyPlayed` lookup with those uris. Then it keys each entry in `data.lookup` by `_uri`, falling back to `data.uri`. The lookup and the profile fetches run side by side instead of one after another. That matters because the feed waits on all of them.

A few edge cases need care. A failing profile must not sink the whole feed, so I catch `Exception` and give a null picture for that user. `CancellationException` has to be rethrown first, or cancelling the screen would be swallowed as a missing picture. Lookup entries with neither uri key are dropped. If the lookup itself throws, the error propagates and the scope cancels the pending profile fetches, which I think is right, since the feed is useless without entities. Because the fetches are tracked per event, several events for the same user map to one entry when the results are turned into a map.

Tests should pin down a few things. An unexpected status yields a message cut to 200 characters. A 204 or 404 on the flag check still gives false. The property round-trips `cachedUserId`. The blocking URL encodes the colons in the uri. The feed helper returns entities even when a profile fetch throws, with null for that user's image, and it propagates cancellation. The public-profile playlists should come out with a track count of zero.